In the quick-wear-parts search, choosing "查询大众全部车型" (query all models of a brand) in the car picker does not narrow the results to that brand. The search shows every part, including parts for other makes such as 卡罗拉 or 雅阁, and the model filter tag shows a meaningless label instead of the brand. Choosing a whole brand, or a whole series, should list only the parts that fit that brand's or series' cars, plus the universal ones. The tag should read the brand (and series) name, e.g. "大众 ×". Clearing the tag should drop the filter.

Today the search screen keeps two pieces of car state, `levelId` and `carTypeName`, and sends only `levelId` to the wear-list request. A car reaches the screen in two ways. One is the `level_id`/`carTypeName` intent extras. The other is the `REQUEST_SELECT_CAR` result, where the label is built as factory/series/year/sales from the returned `EasyDamagePartCarBean`. A specific model has a level id, so that works. The picker's whole-brand path (`onSelectYear`) returns a bean whose level id is empty and whose factory, series, year and sales fields are also empty. The search screen then gets an empty `levelId` and the label "///". The request goes out with no car constraint at all, so every part comes back and the tag is junk.

The fix has two halves. In the picker, the whole-brand bean should carry the brand in `factory_name`, so the label becomes "大众///". The search screen then needs a way to turn a label with no level id into a brand and a series, and to send those to the server. I'll add `carBrand` and `carSeries` fields and route every place that sets the car through one helper: the intent extras, the picker result and `clearFilter(MODEL)`. That way the parsing and resetting cannot drift apart between the three paths.

I could have read the brand from `getBrandName()` on the bean instead. But the intent-extra path only has the label string, and the label already encodes "厂商/车系/年款/销售名". So parsing the label whenever `levelId` is empty covers both paths, and it also covers a whole-series label like "/速腾//". When a level id is present, the label is kept untouched and brand and series stay empty. That leaves the specific-model behaviour as it is.

There are some edge cases. Java's `split` drops trailing empty strings, so I split the label with a space appended. That keeps the series slot present even for "大众///", and I trim the parts afterwards. A null label or null level must become "" rather than crash. The tag text for a whole brand becomes the brand and series joined and trimmed, so a brand alone reads "大众" and a series alone reads "速腾". A label without "/" and without a level id is left alone. `clearFilter` goes through the same helper, so brand and series are wiped along with the level. `RequestWearListBen` needs `setModel_brand` and `setSeries_name`, and the backend or fake data behind it probably needs a look. It has to filter by those fields and still include parts that fit every car.

A test should drive the real flow. It opens the picker from the wear screen, searches and picks 大众, and taps "查询大众全部车型". It then feeds the result back to the wear screen and opens the search. It should assert that the tag reads "大众 ×". It should also assert that the list holds only the brand's parts (速腾, 迈腾) plus the universal ones, four items in the fixture, and that another brand's parts are absent. The existing specific-model test should keep passing with its label and level id unchanged.